On the member-opening screen, the field holding the TextView bound to R.id.payTotalValueText, and its public static accessor, are named as if the view shows the amount to pay. In fact every place that writes to it puts in the coupon's money (or "0" when no coupon applies), and the discounted price goes to priceText instead. The misleading name has already crept into comments in the handler and the coupon list code. Rename the field and its accessor so they say "discount", and update every caller and comment. Runtime behaviour should not change.

Right now SaasOpenMemberAct keeps a TextView field called payAmountText, which is found by R.id.payTotalValueText. Each write to it sets a discount value. When no coupons are available, the list-refresh path and the month, half-year and year branches all set it to "0". When coupons are usable, those branches set it to the money of the first usable coupon. The price after the discount goes to priceText. Outside the activity, the handler and the coupon list click code reach the field through the static getter getPayAmountText(act). Through that getter they write either the first coupon's amount or the chosen coupon's amount.

So the name is wrong. Anyone reading a call like payAmountText.setText(coupon.getMoney()) would expect the total to pay and could suspect a bug that is not there. The comments in the other classes repeat the wrong wording: "the pay amount text is "0"", "the pay amount text gets the coupon amount". I want the name to match what the view holds, so I am renaming the field to discountText and the getter to getDiscountText.

I considered renaming the layout id payTotalValueText as well, because it has the same misleading idea. That would mean editing the layout XML and any other use of R.id.payTotalValueText, and the layout side probably still needs a look before I touch it. For now I keep the id and change only the Java identifiers. Also, that id may mean "total discount value" in the design, so it is less clearly wrong than the field name.

The rename has to be complete, or the build fails. That covers the declaration, the findViewById assignment, the empty-list branch, the three package-type branches (each with a "0" write and a coupon-money write), and the static getter. The callers are SaasOpenMemberHandler and the coupon list click code, which calls getPayAmountText to set the selected coupon's money. Both switch to getDiscountText, and their comments change to say "discount text". Nothing else about the flow changes. The handler still uses parseIntValue on the coupon money before writing. The activity branches still write the raw getMoney() string. The default coupon is still index 0 for the amount while couponText uses selectedCouponIndex. I am not changing any of these here.

Edge cases are few, because only names change. Any other code that still calls getPayAmountText will stop compiling. That is what I want, since it makes me find every caller. If reflection or string lookups touch this field, which seems unlikely, a compile would not catch them, so a quick project-wide search for the old name is worth doing.

For tests, the behaviour to lock in is the same as before. With no usable coupons, the view behind getDiscountText shows "0", priceText shows the full price for the chosen package, and couponInfoLayout is GONE. With usable coupons, the discount view shows the first coupon's money, priceText shows the price minus that money, and the layout is VISIBLE. Picking a coupon from the list sets the discount view to that coupon's money. A test that calls getDiscountText also keeps the public name in place.